The adapter subclasses of the shared recycler base class override hooks under different names and signatures. The rank widget's pager adapter overrides fillViewInfo and getHandler, and it imports ItemViewInfo from ViewTypeProvider. The base adapter now has one contract, so these overrides no longer match it. Bring this adapter in line so it compiles and still reports item types and returns itself as the handler.

The rank widget's inner adapter currently imports ItemViewInfo from ViewTypeProvider. It sets the view type in fillViewInfo by reading getItem(viewInfo.position)!!.type. It returns itself from getHandler(): Any. Other adapters on the same base class are being moved to one set of hooks: resolveViewType for view types, onBindViewInfo and onBindItem for binding, and a generic getDefaultValue<T>() in place of the various handler getters. The info type now lives under ItemDataAdapter. The old names in this file therefore no longer override anything in the base class.

I will keep the body of the view-type hook as it is and only rename it to resolveViewType. The non-null assertion stays, so a null item still throws, as the comment says. For the handler I will override getDefaultValue generically and cast this to T, suppressing UNCHECKED_CAST, the same way the sibling Kotlin adapters do. The bind overrides lower in this class also need a check against the new names. A test should confirm that the view type equals the item's type code and that getDefaultValue returns the adapter instance, so that binding layouts still reach their handler.